NewsPanel is hard to read and maintain. Its paint routine, the scroll and opacity update, the repaint step in onUpdate and drawBackground all use meaningless locals such as i, j, k, l, flag and s. Several variables get reused for unrelated values, and simple formulas are spread across chains of temporaries. Anyone touching the fade or scroll behaviour has to decode the method first. The wanted outcome is that these methods read clearly, with each value named for what it holds and each formula written as one expression. Rendering, fading, scrolling and repaint regions must behave exactly as they do today.

The paint routine first checks whether the canvas size differs from cachedWidth and cachedHeight and records that in a boolean called flag. If it did, or if isExpandable() is true, it calls shouldRedraw and updateScroll. It then copies opacity into i. Only when i is positive does it set a clip from getScrollY() and offsetY (held in j and k), translate, draw the background, scale i from a percentage to 0–255 for setStrokeWidth, draw the overlay and undo the clip with the negated values. None of these names say anything, so I rename them. flag becomes resized, i becomes alpha because it ends up as the 0–255 value, and j and k become x and y for the clip pair. Renaming only keeps the order of calls and every argument the same.

updateScroll is where the temporaries hurt most. For selected == 1 it computes width times position, divides by maxPosition and negates the result. For selected == 2 it copies position into index and sets opacity to the larger of 0 and 100 minus index*100/(maxPosition+1). Each of these fits in a single expression. The one thing I must keep is the order of operations. Java evaluates width * position / maxPosition left to right, so the multiplication still happens before the truncating division. The same holds for index * 100 / (maxPosition + 1). Reordering the terms, for example dividing first, would change results through integer truncation, so I don't simplify the algebra any further. The else branches, which reset scrollOffset to 0 and opacity to 100, and the early return stay as they are.

In onUpdate a single int first holds the old scrollOffset. updateScroll then runs, and the int is reassigned to the right edge of the repaint rectangle, which is repainted only if positive. I name it x, since it ends as a horizontal extent. I leave the double Math.max and the reuse in place rather than restructure it, because the aim is readability with identical repaint rectangles.

drawBackground picks an image path: a built path under metrics.imageDir for variant 2, otherwise metrics.bubbleImagePath(index, false). It then passes a tile size, getBorderSize() and a stroke width to drawTiledText. I rename these to path, tileSize, inset and border. Both branches for tileSize and for border assign the same metrics field. Why they branch on variant at all is unclear to me. Collapsing them would be harmless, but I keep the structure so this stays a rename and nothing more.

This fits a wider cleanup going on in the codebase. AdCanvas, for instance, gets clearer local names, and its magic drawImage anchor becomes Graphics.TOP | Graphics.LEFT. Nothing outside NewsPanel should need to change for this file. All edits are to locals and expressions inside private or protected method bodies, and no signatures or fields change.

A test should pin the numeric behaviour that the inlining could have disturbed. For selected == 2 it should check opacity across several positions and maxPosition values, including where it clamps at 0. For selected == 1 it should check scrollOffset with values where truncation matters, so a reordered expression would fail. It should also check that an opacity of 40 still produces a stroke width of 102, and that onUpdate requests the same repaint width before and after.